The product list adapter for the second-hand home feed is built on the github library's recycler adapter and view holder, but it reaches them through names like c_2, e_2, b and gW that say nothing about what they do. Anyone reading or changing how a list item is bound has to guess that b sets text and gW looks up a view. The adapter should use the library's descriptive names for the adapter, holder and helper calls, matching the other adapters in the project, while binding items exactly as it does today.

Right now ProdHomeAdapter extends c_2 and receives an e_2 in convert and bindProduct. It calls b on the holder, chained three times, to fill the nickname, date and content text views. It calls gW to fetch the avatar and tag images, the fee and price text views, and the NoScrollGridView of photos. The behaviour is fine. The problem is readability, because none of these names tell a reader what they do. The same library is being moved to descriptive names across the adapters, and the others switch to BaseRecyclerAdapter and BaseViewHolder with setText, getView and setVisible. This file has to follow, or it will stop compiling once the old names are gone.

The change is a rename only. I replace the two imports and the superclass, change the holder parameter type in convert and bindProduct, turn b into setText and gW into getView. I keep the chained setText calls, so setText has to go on returning the holder the way b did, and I should confirm that in the library. I am not adding a local wrapper or keeping aliases for the old names. Two sets of names would defeat the point of the cleanup. The fee, price and selfpick logic, the circle avatar load at 80f and the photo grid stay as they are. The cast of each item to ListBean in convert also stays.

Other users of c_2 or e_2 that are not among the adapters already being moved still need a search, and so does any subclass that overrides bindProduct with the old holder type. A compile of the whole project is the main check. Beyond that, a binding test should confirm that the nickname, time and title reach the right text views and that the photo grid still gets its adapter.